Screens that open the test flow pass the "test_category" intent extra as bare integers such as 10, 4, 3, 1 and 5. Nobody can tell which category a number means, and callers can drift from what the receiving activities expect. Callers should use the shared, named test-category values so intent extras stay consistent and readable.

In TestPlannerFragment, the planner launch intent puts "test_category" as the literal 10. Other launch sites do the same: 4 for the test generator from the chapter lists, 3 for live test series from the push handler, 1 for chapter tests, and 5 for online tuition. The receiving activities, such as TestInstructionActivity and AttemptHistoryActivity, read the extra back and branch on it. Every caller therefore repeats a magic number that has to match some definition elsewhere. The TEST_CATEGORY holder in the olympiad TestConstants already names these categories, so I import it and pass TEST_CATEGORY.PLANNER_TESTS here. I don't add a new enum, because the extras are read as ints and an enum would change the intent contract.

The value each constant carries still needs a check. PLANNER_TESTS should be an int constant equal to 10, and the others should equal their old literals, or the receivers will branch the wrong way. Its name lacks the CONST_ prefix the others use, which is odd but harmless. A test should assert that each launched intent still carries the same integer "test_category" as before.